The listener that closes each camera image once all recognition tasks for a frame finish is named `RoomCallback`. That suggests a database callback. Its `onComplete` parameter is called `context`, though it receives a Task. Both names should say what the class does, so readers of the frame-processing path aren't misled.

In `MonitoringService`, each frame collects pending recognition tasks. `Tasks.whenAllComplete(pending)` then registers a `RoomCallback` that runs `image.close()` with mode 0. The class implements `OnCompleteListener<List<Task<*>>>` and has nothing to do with Room. Its `onComplete` takes a `Task<List<Task<*>>>` but names it `context`, which suggests an Android Context. The code works; only the names mislead. I'm renaming the class to `TasksCompleteListener`, keeping its file in the same package, and renaming the parameter to `task`. Behaviour stays the same: constructor arguments, the `when (mode)` dispatch and the "every mode runs the same callback" comment are untouched.

In this file, that means swapping the import and the one construction site. Any other users of `RoomCallback` in the project still need a search and update, or the build breaks. A test only has to show that the image is still closed once all pending tasks complete. Since nothing behavioural moves, a successful compile is the main check.